When starting a voice recording fails, for example because another app holds the microphone, the half-set-up MediaRecorder is never released and an empty audio file stays on disk. A failed start should free the recorder and remove its file, leaving recording cleanly idle.

Right now `start()` creates the file via `FileUtil.newAudioFile` and builds a recorder, then runs setup through `prepare()` and `start()`. It only assigns `recorder` and `outputFile` after both succeed. On failure, `getOrElse` calls `safeRelease()`, but that works from the field, which never got the new recorder. So the new instance leaks. The file also stays behind, because a real device creates it at `prepare()`. I'll assign `recorder = newRecorder` before configuring it, so `safeRelease()` resets and releases it and `isRecording` is false again afterwards. I'll also track the created file in a local and delete it with `FileUtil.deleteQuietly` in the failure path. `outputFile` still gets set only on success.

`VoicePlayer` has the same ordering flaw with `player`, so it needs the same early assignment. The test shadow should create the file in `prepare()` and make `start()` throw while the microphone is marked busy. It should then assert that the last recorder ends in `STATE_RELEASED` and that its output file no longer exists, and that a later hold still records normally.